The LoadingListener callbacks are misnamed. `onLoadingStarted` actually runs after the loading scene's runner reaches its end. `onLoadingFinished` is where the loading work happens. Listeners like MapLoadingListener read backwards, and the misleading names invite ordering bugs. The callbacks should be renamed to say what each one does and when it runs.

In MapLoadingListener, `onLoadingStarted` shows `mapScene` and removes the game from the application's listeners. That field is only set in `onLoadingFinished`, which recycles the game scene and builds the map. According to BubbleLoadingScene, LoadingStartTask calls `onLoadingFinished` on the worker thread to do the work. The scene calls `onLoadingStarted` only once the runner reaches its end and progress is set to 100. So the names are inverted. BubbleLoadingScene also has its own protected `onLoadingStarted` hook that is really the Back-key handler, which adds to the confusion.

I'm renaming rather than swapping bodies so behaviour stays the same: `doLoading` for the work and `onLoaded` for the display step. I also rename the scene's hook to `onBackKey`. The rename has to cover the interface, its implementers BubbleMapLoader, BubbleSettingLoadingListener, AutoStoryLoadingTask, MapMenuLoader and LoadingGameListener, and also BubbleLoadingSceneImpl and LoadingStartTask. The comments here that refer to the old names need updating too. A test should pin down that `doLoading` runs before `onLoaded`, so `mapScene` is non-null when it is shown.